The contract invoice reminder plugin uses a bare magic number, (byte) 4, as the value type whenever it wraps today's date. It does this both in the "has no invoice for" reminder text and in the contract query's DateBegin/DateEnd bounds. Readers cannot tell that this means "date" without knowing Value's internal type codes. The code should state the date type by name, with exactly the same behaviour, as part of a cleanup across the plugins.

Today the plugin builds new Value(new DateTime(), (byte) 4) in three places. The first becomes the stringValue() appended to the reminder message after the "has no invoice for" caption. The other two are the right-hand sides of DateBegin "<=" and DateEnd ">=" in the query for running contracts. The literal 4 is Value's type code for a date. Presumably that is why the reminder shows only a date and why the bounds compare today as a date rather than a full timestamp. Nothing in the file says so.

I'll use Value.TYPE_DATE, the same named constant the other plugins are switching to. I won't introduce a local constant in this class, because a single shared name keeps every plugin consistent. The one thing I still need to check is that TYPE_DATE is declared as a byte equal to 4. That keeps the same Value(DateTime, byte) constructor in use, with an identical type code. If the declaration is an int or a different number, the call resolves differently or the formatting changes. Nothing else in the method changes, including recipients, captions and the document link mail. A test should check two things. The message still ends with today's date in the date format. Contracts whose DateBegin and DateEnd cover today are still returned, including one that begins or ends exactly today.